Opening the bill details screen without a bill in its intent crashes the app instead of just closing the screen. It should close quietly when no bill is supplied, and a regression test should confirm that the screen finishes rather than throwing.

In BillDetailsActivity's setup, when no bill is found in the intent the else branch calls finish(). Nothing stops execution there, so the code keeps going and reaches currentBill.fileNumber!!. With no bill supplied, that access probably throws, and the activity crashes instead of closing. finish() only marks the activity as finishing. It does not stop the method from continuing. The smallest correct fix is to return right after finish() so none of the later setup runs. I could instead move all the remaining setup inside the branch that has a bill, but that means re-indenting a lot of code for the same result. An early return is clearer and leaves the rest as it is.

For the test, I'll add a case to BillsTest that launches BillDetailsActivity with a bare Intent (no extras) and asserts isFinishing. This pins down two things: launching no longer throws, and the activity closes itself.